Every place that inflates the native ad template through BindingInflater.inflate casts the result to AdsAmActivityNativeAdsTempBinding by hand, in this listener and in many sibling ad callbacks. The casts are noise: they make the long fallback chains harder to read, and they tempt copy-paste mistakes when a new attempt is added. The call sites should assign the inflated binding straight to a typed variable with no cast, and it should still compile. Runtime behaviour must not change: the same layout, detached inflation and hidden cards.

In AmNativeFallbackListener there are three spots that build a fresh AdsAmActivityNativeAdsTempBinding: the AM4 attempt, the nested AM5 retry inside the AM4 failure path, and the AM5-only branch. Each one calls BindingInflater.inflate with the inflater, R.layout.ads_am_activity_native_ads_temp, BannerContainer and false, and then casts the result. Right after that, cardLargeTemplate and cardSmallTemplate are set to GONE before an AdLoader is built. The same explicit cast appears in the other fallback callbacks, such as AmBigHomeFallbackCallback, AmNativeFallbackCallback, Am5NativeLoadCallback and the AllCommonAds inner classes. So this is one pattern to clean up everywhere at once.

I don't want to add a typed wrapper per layout, and I don't want to switch these sites to the generated binding's own static inflate. That would touch far more code and could change how the root gets attached. The lighter route is for the call sites to rely on the return type of BindingInflater.inflate, inferred from the assignment target. For the cast-free code to compile, inflate has to return a type the compiler can infer, probably a generic binding type. If it doesn't already, it has to be made so alongside this change, and every other caller across the project needs a look so the inference doesn't break anywhere. The arguments stay exactly the same, so attachToRoot stays false. The root still joins BannerContainer only after a load, as the comments at these sites describe.

With erasure, any checked cast simply moves to a compiler-inserted spot at the call site. A mismatched layout would still fail at the same place, so error behaviour is effectively unchanged. A test should pin down that each branch still gets a binding of the template type, that both cards start GONE, and that nothing is added to BannerContainer before a load succeeds. Beyond that, a clean build of every caller is the main check.